In the plant list, a pending plant row with no photo URL can keep the tap behaviour of whatever plant its recycled view showed before. Tapping it may open the wrong plant's photo. Rows without a photo should respond to no tap at all.

In PlantViewHolder's pending-row branch, when userPlant.snappPhotoUrl is empty I set the fallback drawable and do nothing else. Only the non-empty branch sets a click listener on plantViewGroup. RecyclerView reuses views, so if this view last showed a row with a photo, its old listener is still attached and still refers to that earlier plant. The existing comment already admits this. The fix is to clear the listener explicitly with setOnClickListener(null) in the empty-URL branch, so every bind path sets the listener's state. Another option is to reset listeners once at the top of bind. That would change behaviour for the other row types, though, and they may set their own listeners further down, so keeping the reset inside this branch is more contained. I also need to update the comment to match. A test should bind a row with a photo, rebind the same holder to a pending plant with no URL, and assert that clicking plantViewGroup does nothing.